Several list screens still use variable names copied from the tournament list. In GroupActivity the group rows are held in variables called tournamentListModel, and an empty if-branch inverts an emptiness check. These misleading names make the code hard to read and maintain. The names should match what they hold, with no change in behaviour.

Today GroupActivity builds a GroupListAdapter in onSuccess and fills it with GroupListModel objects. Both the click handler and the parsing loop hold those objects in locals named tournamentListModel. The emptiness check uses an empty if-body with the clear() call in the else. I'm renaming the locals to groupListModel and writing the check as a single negated condition, so clear() still runs only when the adapter is not empty. Behaviour stays identical. The adapter is freshly constructed just before the check, so the clear is probably never reached anyway, but I'm leaving that logic alone because this is a readability pass.

The same copy-paste naming shows up in the sibling fragments. TableListFragment and the two top-scorer fragments hold their own adapters in groupListAdapter and their models in tournamentListModel, and those get renamed the same way. These are local and field renames only, so the code should compile and the existing list behaviour should not change. No new test is needed beyond confirming that the group list still loads and clicks still resolve to the right item.